Two of the four tabs on the main screen are blank today. The call log page (first) and the contacts page (third) show an empty placeholder. Only the dialer and the chat log work. Users should see their call history and their phone contacts in those tabs. When someone picks a low-cost call from a call log entry's details screen, the number should come back to the call log tab so it can act on it.

The pager adapter in MainActivity builds its pages with one nested conditional. Position 1 gets a DialerFragment, position 3 gets a ChatLogFragment, and every other position gets a bare new Fragment(). That is why the call log and contacts tabs are empty. I'll turn this into a switch that maps 0 to CallLogListFragment, 1 to DialerFragment, 2 to ContactListFragment, and the default to ChatLogFragment. For that I need to import the two fragment classes.

The call log details screen, CalllogDetailsFragment, is started for a result. The requesting code in CallLogAdapter starts it on the activity, not on the fragment, so the result arrives at MainActivity.onActivityResult and the tab never sees it. I'll override onActivityResult, call super, ignore any request code other than 777, and pass the result on to every CallLogListFragment the support FragmentManager holds. Routing the start through the fragment is the other option, but that means changing the adapter. The details screen now returns the number under the extra "lowCostCall" and no longer under "number". The receiving fragment probably needs to match that, which I still need to check.

The pager resumes pages that are not visible. ContactListFragment.onResume therefore has to set the action bar title only when getUserVisibleHint() is true. Tests should check three things: each tab's RecyclerView or ListView fills from the stored data, filtering contacts works, and a RESULT_OK from the details screen reaches the call log tab.